The dialog that explains why a permission is needed before it is requested is called PermissionManager. That name suggests a class that manages permissions, but it is only a dialog fragment, so readers of the permission request code, the permission helper and the screens that host the rationale keep misreading what it does. Rename it so it plainly reads as the permission rationale dialog, and update every reference. Behaviour must stay exactly the same: same dialog, same tags, same callbacks to the hosting screens.

PermissionRequest imports app.device.fragment.PermissionManager. It shows the rationale through PermissionManager.create(permissionRationale), tagged with permissionRationale.name, and then sets canShowRationale to false. When the host activity implements PermissionManager.QrScannerListener, it hands over a lazily built PermissionManager.QrScannerCallback whose onAllowed invokes onPermissionDenied with true. So PermissionManager is really a dialog that carries nested listener, callback and state types. The name hides that and makes the permission classes read as if they hand work off to a manager.

I'm renaming the class to PermissionRationaleDialog and leaving the nested QrScannerCallback, QrScannerListener and QrScannerState names, and both factory methods, create and newInstance, untouched. Renaming those too would mean touching every host's addScanListener override and mixing a wider API change into what should be a plain rename. A typealias kept under the old name would also build, but it would leave the misleading name around for new code to pick up. The reference has to change everywhere it appears: PermissionRequest, PermissionHelper, the hosts that implement the listener and hold a QrScannerState (WidgetBarcodeScanActivity, DeviceClaimActivity, DashboardFragment), and the Java injection glue in DeviceFragmentInjector, DeviceFragment's cast and DeviceFragmentInjection. Any remaining file that names the class, and probably the dialog's own source file, still needs a look.

I am not changing any logic. The existing detach() in PermissionRequest, which calls addScanListener on both the activity and the fragment, deserves a separate look and stays outside a rename. For testing, the project has to compile with the old name gone. A test should check that showing the rationale adds a dialog of the renamed type under the tag permissionRationale.name, and that onAllowed still delivers true to onPermissionDenied.